The installed app's versionName is looked up in two places: once when the application starts and again when the preferences object is built. The default version reported by the update check should come from the single application-wide value, so the lookup isn't duplicated and both can't drift apart.

Right now App.onCreate fills sAPKVersionName near the end, after it has already constructed AppPreferences and the other helpers. AppPreferences does its own PackageManager lookup in its constructor and keeps the result in mInstalledVersionName. It uses that field only as the fallback in getCheckVersion. So there are two copies of the same lookup with the same NameNotFoundException handling. I want AppPreferences to drop its copy and read App.sAPKVersionName directly.

Order matters. sAPKVersionName has to be set before anything calls getCheckVersion. Otherwise an early call to getCheckVersion would see null. The value is now read lazily, but I still move the lookup to right after sContext is assigned, so the field is ready before any helper exists. If the lookup fails, sAPKVersionName stays null, where AppPreferences used to default to an empty string. I should check whether any caller of getCheckVersion is sensitive to null. A test should pin down that getCheckVersion returns the installed versionName when no override has been stored.